The label test print job no longer fits the current printer configuration model. It still uses an old package for the label command sender, calls the printer manager singleton the old way, reads a label-specific enabled flag, and reads kitchen label page fields that have since been renamed or reshaped. The job needs to build and behave correctly against the current model. A test label should still go out only for an enabled, USB-reachable printer, with the copy count taken from the kitchen label page settings.

Right now `LabelTestJob` returns early when the printer id is empty, when `PrinterManager` has no config for it, or when `labelEnabled` is false. It then sends a test label only over USB. In `handleCommandResult`, copies are read only when the kitchen label page is enabled, its `documentTypes` list is non-empty, and `PrinterConfigHelper.canPrintTask` allows "label_make_dishes". The count then comes from `lookupIntValue` using `copiesConfig` and `fallbackConfig`. All of those names predate the model rework. The rework also renames rule fields elsewhere: `kitchenType`/`categories` become `supportArea`/`areaPages`, and `PrintRouteConfig` gives way to `KitchenPrintRule.PlatformConfig`.

I'll import `LabelCommandSender` from `app.printer.task` and use `PrinterManager.Holder.INSTANCE` as a property rather than a call. I'll gate on `enabled`. For copies, the page now carries `printItems` and `printSwitches`, so the guard becomes non-empty `printItems` and non-null `printSwitches`, and both go to `lookupIntValue` with the "label_make_dishes" key. The explicit `canPrintTask` check drops out of this path. I still need to look at how `lookupIntValue` handles a key that isn't enabled, so a disabled task falls back to the default copy count and doesn't print extra copies. The comment about the task gate should match whatever that turns out to be. I'm also making `handleCommandResult` non-private so it can be driven directly.

Tests should cover these cases:
- Null or empty commands return without printing.
- A disabled page, empty `printItems`, or null `printSwitches` leaves copies at their default.
- A configured "label_make_dishes" entry yields its copy count.
- A printer whose `enabled` is false sends nothing.